The XMLParser compares HTTP response codes against a bare 200 in two places. A reader has to recall what that number means. The checks should state their intent directly by using the standard named status, so the code reads clearly and stays consistent. Behaviour must not change.

In XMLParser, two methods open an HTTP connection, set the connect timeout and a "Connection: close" header, and then test getResponseCode() against the literal 200 before reading the input stream. One calls parse directly, and the other only grabs the stream. The number works, but it is a magic value, and the same check is written out twice. I'll replace both with HttpURLConnection.HTTP_OK. It is the JDK's own constant, and the connection types used here probably already need that class imported. Defining a private constant of my own would duplicate what the platform already gives.

HTTP_OK is exactly 200, so nothing changes at runtime. Other 2xx codes still fall through to the non-OK path as before, and I'm not widening the check to a range. This is part of a small readability pass alongside the handler cleanups. No new test is needed. Existing parsing tests against a 200 response should still pass unchanged.